Code that presizes ArrayLists from an Iterable goes through a project-local helper class, CollectionSizeUtils. That class exposes several differently named methods for what is the same operation, so call sites are inconsistent. The wanted outcome is that every such site uses the Kotlin standard library's size-or-default helper with an explicit default. The helper class should then no longer be needed.

In DrugSearch, the list-building code for reminders calls CollectionSizeUtils.estimateSize twice. It is used first to presize the list copied from the RealmResults, and again for the converted list. Other classes reach the same helper through sizeOf, sizeOrDefault or collectionSizeOrDefault with a single argument. I can't tell from the call sites what default each variant uses when the Iterable isn't a Collection. That ambiguity is the problem. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same job with the fallback written at the call. So I swap the import in DrugSearch to kotlin.collections.CollectionsKt and replace both calls.

This only affects initial capacity, not contents. RealmResults and the intermediate ArrayList are probably Collections, so their real size is used, and an empty result still gives an empty list. I'm replacing it in every caller, including ReminderListLoader, RealmQueryTask and the others, so CollectionSizeUtils can go. Any leftover references still need a search. A test should check that search output is unchanged for empty and non-empty results.